On the property facilities detail screen, the item list and adapter that Dagger hands out are not guaranteed to be the ones the activity actually shows. The bindings are unscoped, so the order maintainer can receive its own fresh list and adapter, and its reordering and change notifications then never reach the visible list. Every consumer inside this activity's module should get one shared list and one shared adapter, so reorders appear on screen.

Right now provideItemList builds a new ItemListController on every call, and provideAdapter wraps whatever MutableItemList it is handed in a new PropertyFacilitiesDetailAdapter. Nothing is scoped, as the doc comment on provideAdapter itself admits. So each injection site that asks for the list or the adapter, including provideItemOrderMaintainer, may get its own instance. The maintainer would then reorder a list nobody displays and notify an adapter that is not attached to anything.

The obvious fix is a Dagger scope annotation on these two bindings. That would mean confirming the component carries a matching scope, and I would rather not do that from here. The module is already constructed per activity, since it takes the activity in its constructor, so I can memoize inside it instead. I add two nullable fields. provideItemList returns the cached list, or builds one and stores it. provideAdapter does the same for the adapter. This gives one instance per module instance, which means one per activity, without changing any other file.

One edge case: the cached adapter ignores the itemList argument on later calls. That is fine because provideItemList now always returns the same list. No thread safety is needed, since injection happens on the main thread. I also update the doc comments on provideAdapter and provideItemOrderMaintainer so they no longer describe unscoped instances. A test should inject the activity and assert that the list and adapter given to the order maintainer are the same instances the activity uses.